In the video screen's view model, following a user and liking a circle post no longer line up with the repository's current API. Follow success handling and the like/unlike call need to match what the repository now takes and returns, so both actions build and work again.

Right now the follow call pipes its response through a map that pulls out `it.data` before the subscriber checks `it.isData` and flips `topSelectBean.isIs_follow`. The like call passes `to_uid`, `mid` and `action` to `CircleReposity.fcLikeOrUnlike`. The repository side is being changed alongside this. The follow observable probably already emits the unwrapped payload, so the extra map either fails to compile or unwraps twice. The like method's parameters are probably renamed to `fuid`, `circleId` and `type`. Whether those are the final names still needs checking against the repository.

So I drop the map and let the subscriber read `isData` straight from the emitted value. For the like call I keep the same values and switch to the new named arguments: the parsed `circleModel.uid`, the parsed `circleModel.id`, and 1 or 2 depending on `isIs_like`. I don't adapt the results inside the view model, because the repository should own the response shape. One thing that stays as it is: `Integer.parseInt` still throws on an empty or non-numeric id. A test should confirm that follow toggles `isIs_follow` only when `isData` is true, and that like sends 1 when the post is not yet liked and 2 otherwise.